When a push notification arrives while an earlier one is still untapped, tapping the new one opens the app as if it were the earlier message type (for example, a news item opens as something else). Tapping should open the screen for the newest message.

The notification's PendingIntent comes from PendingIntent.getActivity with a fixed request code of 0 and only FLAG_ONE_SHOT. If an earlier matching pending intent still exists because its notification was never tapped, Android hands back that existing one and keeps its old extras. The new intent, which probably carries the current messageType, is silently dropped. So the destination depends on the first message, not the latest. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system swap in the new extras.

I could give each notification its own request code so each keeps its own extras. I am choosing the smaller fix instead. The trade-off is that any earlier untapped notification now also opens with the newest type, and I will note that in the comment. The activity that reads these extras still needs a look to confirm it uses the type this way. A test should post two messages of different types without tapping, then tap, and check that the activity receives the second type.